The test host lets tests change the response Content-Type through a mutable static field. No test needs anything but HTML. The setting is shared state that a test could leave changed for the tests after it. The server should simply always answer with text/html.

TestHost keeps several static volatile knobs that tests flip before making a request: status, body, hold, and type. The handler waits on the latch if one is set. It then writes the Content-Type header from type, sends the status with the body length, and writes body. Because type is global and volatile, a test that changes it and forgets to restore it alters every later response. That is hidden coupling for a setting that is probably never used with anything other than its default "text/html". I still need to confirm that by searching the test sources for assignments to TestHost.type.

The simplest fix is to drop the field and hard-code "text/html" in the header call. Resetting type in some per-test cleanup would keep a knob nobody needs. The status, body and hold knobs stay as they are. Any test that does assign type will stop compiling, so those sites have to go too. No new test is needed. The existing tests that fetch a page should keep passing and still see an HTML content type.